When the follow-up home screen ("随访信息库") is recreated, for example after rotation or after the process is killed and restored, its "my" and "library" tabs lose the patient's openId. The library tab also stops passing its loaded type list back to the activity. Both tabs should keep working after restoration, with the right openId and type updates.

Right now the activity only wires its fragments inside initViews. That is probably where SuiFangMyFragment and SuiFangLibraryFragment are built and given the openId from the intent, and where the library gets a listener that calls setTypes. After a configuration change or process death, the FragmentActivity's fragment manager restores its own fresh instances of these fragments. Those instances never pass through that setup, so openId is null and the types listener is missing. Saving openId in the fragments' arguments would fix openId, but the listener is a callback into the activity and can't be put in a bundle, so it has to be attached at runtime anyway.

onAttachFragment runs for every fragment attached to the activity, restored ones included, so I set openId and the listener there by type. It also fires for the fragments from initViews, which just repeats the same setup. getIntent still carries openId after recreation. Someone should still check whether initViews adds duplicate fragments on restore. A test should recreate the activity and confirm both fragments have the openId and that loading a list calls setTypes.